In the visitor approvals list, once I tap the detail button on a vehicle row, send the exit and get a valid access, the button stays disabled. I can't open that row's dialog again unless I reload the list. Only Cancelar re-enables it. A successful Aceptar should make the button usable again.

In the adapter's click handler, btnInfoDetalle is disabled right away so a second tap cannot stack another dialog. The comment says only Cancelar turns it back on. When the exit is sent and we get an access back, the code checks isAcceso[0] and that idAcceso[0] is not "0". In that branch it dismisses alertDialogPreLoad and moves on to build the vehicle list, but nothing re-enables the button. After one successful Aceptar the row's button is dead until the adapter rebinds.

I'll re-enable the button in that same branch, right after the loader is dismissed. That keeps the guard in place while the request is in flight and frees the button once a valid access is confirmed, before the vehicle list for the exit is built. I'll also update the comment to name both paths. The other outcomes, such as no access or an id of "0", still need a look to confirm they re-enable the button too. A test should tap the button, complete Aceptar with a valid access, and assert the button is enabled again. It should also assert the button is still disabled while the loader is showing.